The admin-approval activity test builds the list screen's view model from the same holder and manager as the other screens. The list screen should instead be tied to the test's current shell and that shell's account flow manager, so the flow under test reaches the real shell state.

Right now the creator map builds every screen's factory from the shared `holder` and `manager` objects. That includes the loading, list and approval screens. For the list screen, `AdminApprovalListViewModel_Factory` should probably draw on the `shell` the test sets up, and on `shell.accountFlowManager`, not on those shared objects. I still need to check what `AdminApprovalListViewModel_Factory` takes, and confirm that `holder` and `manager` don't already resolve to the same shell.

I'll wrap both in `ValueProvider` lambdas, `ValueProvider { shell }` and `ValueProvider { shell.accountFlowManager }`, and add the `unnamed.ValueProvider` import. A lambda reads `shell` only when the factory asks for it, so a `shell` assigned or replaced later in setup is still picked up. A value captured while the map is built could be stale. I'll leave the loading and approval entries alone, because nothing says they need the shell directly. The test should pin down that the list screen, opened through the activity, works against the same shell and flow manager the test drives.